In the block/spam chat event view, tapping "add contact" runs the add (or a related path) but leaves the buttons as they were. The add button stays enabled and the block label can be stale. The buttons should reflect the new state once the action succeeds.

In AddContactClickListener, the handler picks one of two tasks: an earlier branch, or peopleManager.addContactSync(contactId). It chains only DialogHelper.handleTaskError on the UI thread. So failures from either branch reach the error dialog, but on success nothing touches the view. The buttons keep the state they had before the tap. That is the bug: the add button can still be pressed, and the block label doesn't match the contact's new status.

I'll put an onSuccess continuation on Task.UI_THREAD_EXECUTOR that calls blockSpamView.refreshButtonStates(). Then I'll chain the existing error handler after it, so errors from either branch still reach the same dialog. Because onSuccess skips faulted tasks, a failed add won't refresh anything. I'm centralizing the logic in one refresh method on the view rather than setting individual buttons here. refreshButtonStates probably needs adding or extending in the view to disable add and recompute the block label. A test should check that buttons update after success and stay unchanged, with the dialog shown, on failure.